When a picture cannot be written to the DIYLoveGifts folder, the app fails silently. Share still opens, pointing at a file that was never written, and Save still claims the picture was saved. Users should be told the save failed, and sharing should not go ahead.

Today savePicture returns nothing. If the DIYLoveGifts folder is missing and mkdir fails, it writes nothing. If compress or the stream fails, it only prints the stack trace. sharePicture and shareToFacebook carry on and build their intents around a file that may not exist. SaveButtonListener always toasts the saved path. The root cause is that savePicture reports no result. So I make it return a boolean: it is true only when compress returns true, and false when the folder cannot be made or an exception is thrown. On failure it shows its own "Your picture could not be saved." toast. Each caller then returns early on false, and the save button shows the path only on success.

To test the failure, I replace the folder with a plain file. Then exists() is true, so mkdir is skipped, and writing into it throws. After a share click, the test should assert that no activity was started and that the latest toast reads "Your picture could not be saved."